The response callbacks for the password-setting and registration flows are hard to read. SetLoginPwdCallback holds its handler in a field named handler8, its parameters have generic names like paramString and paramThrowable, and it passes a bare 0 as the toast duration. Sibling callbacks have the same problems with handler5, handler6 and handler7. The wanted outcome is that these callbacks use clear, consistent names and named framework constants, so they are easier to maintain and review. Their runtime behaviour must not change.

SetLoginPwdCallback keeps a reference to its SetLoginPwdHandler in a field called handler8. It takes paramSetLoginPwdHandler in its constructor. Its onFailure and onSuccess methods use paramThrowable, paramString, localJSONObject and localException. Every Toast.makeText call passes the literal 0 as the duration. The numeric suffix on handler8 carries no meaning, and the bare 0 hides the intent. The sibling classes have the same pattern with their own suffixes: RegisterCallback with handler7, SetJiaoyiPwdCallback with handler6, and SetJiaoyiPwdWithLockCallback with handler5. I want them all to read the same way.

The plan is a pure rename. The field and constructor parameter both become handler, with this.handler = handler handling the shadowing. The callback parameters become error and content, the parsed object becomes json, and the caught exception becomes e. The literal 0 becomes Toast.LENGTH_SHORT, which I expect has the value 0, so the duration stays the same. In RegisterCallback, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, probably also 0. I'm leaving the logic alone. The status check still casts to Integer and compares to 1. autoLogin is still called with the test phone and pwd. The toast still shows the msg field, and the failure and catch paths still show an empty toast. Changing those is a separate concern, and mixing it in would make a rename harder to verify.

Since handler8 is package-visible and final, I still need to check that nothing else in the package reads it by name. The same goes for the other renamed fields. Each class keeps its own field, so there are no collisions. Tests should confirm behaviour is unchanged: a JSON body with status 1 triggers autoLogin with the stored phone and password, a body without status 1 only toasts msg, malformed JSON reaches the catch branch, and onFailure logs and shows a short toast.